The Maisha tab test is unreliable now that MainActivity holds more tab fragments. It looks up views such as the banner title, the cart badge, the go-to-cart button and the pull-to-refresh frame through the whole activity, so it can get the same id from another tab, such as the JYH tab's cart badge. The pull-to-refresh step also never finishes under Robolectric, because its animation waits for a clock that does not move. The test should check only the Maisha page's own views and drive a refresh that actually finishes, so that it reliably covers what it claims.

Right now the test opens MainActivity, clicks main_tab_maisha, and then resolves everything through main.findViewById: vp_scroll, title, pfl_root, imagepager, cart_num and goCart. That worked while the Maisha page was the only one carrying those ids. The JYH tab's test looks up its own cart_num through main as well, so the id is shared across tab layouts. An activity-wide lookup returns whichever matching view comes first in the hierarchy, and that may not be the Maisha page's. The badge assertions and the goCart click could then hit the wrong tab without any error.

The fix is to anchor every lookup on the Maisha fragment's own root view. The test reaches the fragment through a static MaishaPageFragment.instance. That field has to be set when the fragment comes up, so I still need to confirm that it is set early enough for getView() to be non-null when the wait condition reads it. A static field lives on between tests in the same JVM, so the test clears it to null before clicking the tab. The wait then means "this run's fragment exists and its pager has an adapter", not a leftover from an earlier test. After that, I fetch page once and use it for the pager, the banner title, the banner pager, the badge, goCart and the ptr frame. I could search by tag or walk the fragment manager instead, but the static handle keeps the test short and is unambiguous.

The refresh is the second problem. PtrFrameLayout.autoRefresh() animates the header down before it calls the handler. Under Robolectric the clock stands still, so the handler is probably never reached and the wait on the grid count hangs or passes only by chance. Calling the fragment's onRefreshBegin directly with the page's pfl_root skips the animation and still runs the fragment's own refresh path, which is what hands the refresh to the tab that is shown. I'll leave a short comment saying why the pull is bypassed. The expected count after the refresh becomes 10, the size of a fresh first page. The old expectation was 11, and the surrounding comment says page 1 shows 10 plus the footer, so I should check how the adapter counts the footer after a reset. I need to be sure the 10 reflects the reload and is not a stale state.

Nothing else in the flow changes. The first-item click still opens MsDetailActivity with id 1001. The banner click still opens MSRecommendListActivity. The badge is still invisible at first, and after cart_add plus a pause and resume it still shows "1". goCart still opens MyCartPageActivity with type 1.

Pinned down, the test should show that these are the Maisha page's own views, not same-id views in sibling tabs. It should also show that a refresh on the visible category resets the grid to the first page after the load-more reached 12.